The member vehicle screen is hard to maintain because its network code depends on types with short, unclear names. There are imports such as ed.f_2, gi.j_2 and si.a_2, and calls are chained through single-letter methods like .e, .b and .d. The permission callback also comes from a stray package that does not match the rest of the app. Nobody can tell at a glance which thread a request runs on or what the subscriber is. The fragment should read as ordinary RxJava, Gson and app-package code, and it should behave exactly as it does now.

Both fetchParkingData and fetchMembers build an observable from apiService and then chain .e(si.a_2.b()), .b(si.a_2.c()) and .d(new j_2<ParkingListResponce>() {...}). From how it is used, j_2 is the subscriber with onNext and the other callbacks. Probably .e selects the thread the request runs on and .b selects the thread results are observed on. onMembersLoaded starts with new f_2().r(response). The PermissionCallback import points at a callback package, while the other screens use different packages for the same type. The sibling screens are moving to app.permission.PermissionCallback, com.google.gson.Gson, rx.Subscriber and a shared RxSchedulers helper, so this fragment should follow the same pattern.

I will write the chains as subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.background()) and subscribe(new Subscriber<ParkingListResponce>()). The main risk is choosing the wrong thread. The other screens map si.a_2.c() to background and ii.a_2.b() to mainThread. This fragment only observes on si.a_2.c(), so I keep background rather than switching to the main thread. That matters because onNext already hops to the UI with requireActivity().runOnUiThread, and fetchMembers drops a response that arrives while the fragment is not visible. Both behaviours must stay as they are. Any other RxSchedulers mapping would change timing silently. The call new Gson().r(response) keeps the existing .r call. Gson has no r method that I know of, so that line still needs a look before it can be expected to compile.

The parking, SOS and lost-and-found screens get the same rewrite. Any remaining users of the old imports still need to be checked. A test should confirm three things. First, the request subscribes on the io scheduler and results arrive off the main thread. Second, onMembersLoaded still saves "parkingResponce" and shows lin_root_vehicles only when the status equals "200", ignoring case. Third, a response that arrives while the fragment is hidden is still dropped.